InfoPanel is hard to read. Its constructor parameters are named data, type, flag, x1 and y1 even though they fill icon, damage, accuracy, count and target. The target item is also drawn with a bare anchor value of 3. Clearer names are wanted so the panel can be maintained safely, with no change in behaviour.

Right now the InfoPanel constructor takes a Portrait called data, bytes called type and flag, an int x1 and a short y1. It assigns them to icon, damage, accuracy, count and target. Reading a call site or the body means mapping those names in my head, and "type" and "flag" are actively misleading for damage and accuracy. I'll rename each parameter to match the field it fills and leave the order and types alone. That way every caller still compiles and passes the same values. The doc comment already explains that parent and msg are not kept, so it can stay as it is.

In paint, the target item is drawn with anchor 3. In MIDP Graphics that equals HCENTER | VCENTER. I'm applying the same replacement to the other widgets that pass a literal 3, so the constant should read the same everywhere. Rendering must not change. A simple check is that the target is still centred at width / 2, y + height * 6. Another is that a target of -1 still draws nothing.